The out-parameter names in the Rules interface don't say what they hold. Several methods reuse names like ownGroups, chowTypes, patterns and winHand for Vectors that actually receive kongs, pongs, chows, honor tiles or candidate discards. The Javadoc on collectAutoMelds repeats the misleading names. Anyone implementing or calling these methods has to read the implementation to learn what each Vector means. The parameters should be named for their contents, matching the implementing classes, with no change in behaviour.

Today the Rules interface declares its collector methods with names that were copied between methods. collectKongs, collectChows, collectPongs and collectTingDiscards all take a Vector named ownGroups. canSelfKong and collectHonorSets both call theirs chowTypes. collectAutoMelds and collectSelfKongs take "patterns, winHand". evaluateHand takes "groups". HandAnalyzer's collectAutoMelds takes melds and fills a Vector with at most one honor tile that matches a melded winds or dragons group. collectHonorSets adds WIND_EAST and/or DRAGON_1. Neither of these is a chow type or a winning hand.

I'm renaming each interface parameter to what it carries: kongs, melds, found, chows, honorTiles, pongs, discards, and fans for evaluateHand. I'm also updating the collectAutoMelds Javadoc to use "melds and found". I considered documenting each parameter in Javadoc instead. That would still leave callers reading the declarations misled, and renaming costs nothing at the binary level because Java parameter names are not part of signatures.

In HandAnalyzer, the implementation names should line up with the interface. The collectAutoMelds parameter becomes found, which collides with the local boolean of the same name, so that local becomes matched. collectHonorSets's outKongs becomes honorTiles. FanCalculator, TileSet and TileList get similar local renames (val to tile, c to count, tileA to groupA), and there is probably more of this elsewhere. Other Rules implementations still need a look for consistency. No test can observe a parameter rename. The existing tests should pass unchanged, and compilation is the real check, especially for the matched/found shadowing.